When I try to delete an intent that email accounts still use, the confirmation page prints the account list as literal text like "&lt;li&gt;Help" instead of a bulleted list. The page should show a real list of the accounts, so the admin can see what the deletion affects.

Today the admin test for the intents page asserts that the deleteIntent confirmation contains "&lt;li&gt;Help", so the broken output is pinned as expected. The page probably builds the list of accounts attached to intent 502 as an HTML fragment and then escapes the whole string while rendering. That turns our own list markup into visible text.

The fix is to escape only the data. Each account name needs escaping on its own, and the surrounding list markup has to go out as markup. Simply dropping the escape on the whole fragment would be wrong: an account name containing "<" or "&" would then reach the page raw. The same rule is being applied elsewhere. The document preview should render a stored HTML body as HTML, while a text-mode body like "Pack a <rope>." still comes out escaped. The admin test should now expect "<li>Help" on the confirmation page. The rest of the flow (assigning account 301, deleting, and the zero counts in IEM_ACCOUNT_INTENTS and IEM_INTENTS) should be left as it is. An account name containing "<" would be a worthwhile extra check to confirm it stays escaped inside the list item.